The pay-and-trace transactions async implementation keeps its shared API object in a field named payAndTracePaymentsApi, even though the object is a PayAndTraceTransactionsApi and every call it makes is about transactions. The same wrong name is used in the sibling sync and async implementations. Anyone reading the callbacks or the synchronized blocks has to stop and check which API is meant. I want the name to match the API type and the operations, and to be consistent across these classes. Behaviour, requests, locking and log output must stay exactly as they are.

In this class a single final PayAndTraceTransactionsApi instance, called payAndTracePaymentsApi, is created inline at field declaration. Both corporatePaymentTransaction and searchForPaymentTransactions synchronize on it. Inside that lock they replace its client with the one from g4cutil.prepareApiClientG4C and queue the async call. The two callbacks read the same field later to deserialize ErrorMessage bodies in their failure paths and to serialize the result in their success paths. So the identifier appears in the declaration, in both methods, and in both callbacks' onFailure and onSuccess.

The problem is only the name. The type, the generated methods (corporatePaymentTransactionAsync, searchForPaymentTransactionsAsync) and the service itself all say "transactions". The field says "payments", which suggests a different API that does not exist here. The same mismatch is repeated in the other pay-and-trace implementations, both in fields and in local variables, so the fix belongs in all of them at once. Otherwise the inconsistency just moves.

I'm going with a straight rename to payAndTraceTransactionsApi, which mirrors the type name. I considered a shorter name such as api, but these classes sit next to similar ones for other services. A name that carries the service is easier to grep and to read inside the callbacks, where the field is used far from its declaration. I'm also not restructuring anything. That means no moving the client into the callbacks and no changing how the shared instance is set. That would change behaviour and deserves its own discussion, while this is meant to be a no-op.

The locking is the edge case I care about. The synchronized blocks lock on the field's value, not its name, and the field stays final and holds the same single instance. Lock identity and the order of setApiClient and the async call inside the lock are therefore unchanged. The callbacks still read whatever client was set most recently, exactly as before. I'm leaving the log message strings alone, including "returnInboundPaymentApi response body" and "searchInboundPaymentsApi response body" here. The "payAndTracePaymentsApi response body" text in the sync implementation stays too. Changing log text could affect anyone filtering on it, and that is a separate decision.

Every reference has to move together, or the class won't compile. In this file that covers the declaration, both synchronized blocks, the three async call sites, and the four uses in the callbacks. In the sibling classes it covers the constructor assignment, the this-qualified uses, the local variables passed to prepareApiClientG4C and ApiCallbackImpl, and the Javadoc that mentions the old field name. I also still need to search the wider project for the old identifier in comments, reflection, or string-based lookups. I'd expect none, but I shouldn't assume.

For verification, the project must compile cleanly, and the existing tests for these implementations should pass without edits. That is the real check that nothing observable moved. If any test reaches into the field by name, for example via reflection to swap in a mock client, it will need the new name, and a failure there is the signal that I missed a use. It is also worth confirming that a failure callback still parses an ErrorMessage body and a success callback still logs the serialized result, since those are the paths that read the renamed field at callback time.